Room can't store or read vehicle capability rows now that CapabilityEntity uses the GraphQL-generated EnrollmentStatus and TelematicsProgram enums. The database type converters still expect the old types. Saving and loading a vehicle's capability, mileage and service capabilities must keep working with the current model types.

The Converters class imports EnrollmentStatus2, Mileage2, ServiceCapability2 and TelematicsProgram2 from the `cd` package. It serializes the two enums through their `value` property. CapabilityEntity now declares its fields with the generated `com.brasatia.myinfiniti.data.graphql.type` enums, and Mileage and ServiceCapability come from `model`. So Room can't match these converters to the column types. I'll point the imports at the real types and keep the `2` suffixes as import aliases, so the rest of the file stays as it is. The generated enums expose `rawValue`, not `value`, so both `to…` functions have to read that. The reverse converters that parse strings back into enums still need a look. An unlisted name such as UNKNOWN__ should probably map to UNKNOWN, not throw.

A Robolectric in-memory database test should insert a CapabilityEntity with TelematicsProgram.AVK, EnrollmentStatus.ENROLLED and a ServiceCapability list. It should then read it back through the vehicle DAO and check that the values survive the round trip.